The live screens misbehave once a user leaves them or the network fails. When the live-room list cannot load, the pull-to-refresh spinner may never stop, and it is unclear whether a later pull can recover. Closed broadcast and watch screens may still react to chat-room events, so hearts and messages can land on screens that are gone. Incoming chat also seems to change the message lists off the main thread. The room list, streaming and watching screens should all behave correctly in these cases, and tests should hold that in place.

In `LiveWatchActivity` the chat listener is an anonymous `EMMessageListener`. It is passed straight to `addMessageListener` and no reference is kept, so nothing can remove it when the screen closes. Its `onMessageReceived` appends `LiveMsgBean`s to `msgBeans` on whatever thread the chat client calls it from, then posts `REF_MSG` to the handler. The comment there says views change only through the handler. But the list that backs the adapter is changed before the handler runs, and on another thread. `LiveActivity` probably registers its listener the same way, and I still need to check that. The likely result is that every streaming or watching screen ever opened keeps its listener alive. Each one goes on adding hearts to its own `ll_love` and messages to its own list after it is destroyed.

On the app side, I keep the listener in a field so it can be removed in the screen's teardown, and I wrap the body of `onMessageReceived` in `runOnUiThread`. That way `msgBeans` and the handler message are both touched on the main thread. I prefer this to making `msgBeans` a synchronized list. A synchronized list would stop a crash but would still let the adapter's data change between a count and a layout pass. `LiveActivity` needs the same two fixes. The room list's failure path also needs a look, so that it ends the refresh and shows the network-error toast instead of leaving the spinner running.

The test for the list follows the pattern I am using for news and orders. It logs in, opens `LiveListActivity` and waits for rooms to appear, then records the count. It then points `Config.LIVE_LIST` at an address that cannot connect and does a 600-pixel swipe on `refreshLayout`. It expects "网络错误，请稍候再试" as a toast. The URL goes back in a `finally` block so other tests do not inherit it. A second swipe must then bring back the same number of rooms. This shows the first failure ended the refresh and did not block the next one.

The lifecycle test needs real destruction, so I drive the screens with Robolectric's `ActivityController` instead of the usual start helper. I build one streaming and one watching screen in room "100000009" and wait until both show "当前人数：2". I take both through pause, stop and destroy, then open a fresh pair and wait for the member count again. A new small helper that loops over the screens keeps that wait short. I collect heart views from all four `ll_love` containers and have the anchor member send a "heart" command. The fresh pair must each get one heart and the destroyed pair none. The destroyed pair must be fully joined before they close. Otherwise a missing heart would only show they never joined.

For threading, I switch to account "2", create a chat-room text message and send it from a separate thread that I join. Then I switch back to "1". Right after the join, both `rv_msg` adapters must still report zero items. Any nonzero count would mean the listener changed the backing list on the chat thread, without going through the main looper. Only after that do I wait for both to reach one.

The other test files get the same kind of dead-endpoint coverage for cart, news and orders. None of it relies on the live fixes, so I only need to keep the shared helpers, `drag` and `awaitToast`, behaving as those tests expect.